The document scan screen's preview image doesn't line up with the rest of the scan code. It loads pages through a different image helper than the figure thumbnails do, and it is private, so other parts of the scan UI can't reuse it. Preview pages should decode the same way figures do and be usable elsewhere in the scan UI.

Right now ScanPreviewImage is a private composable. It decodes its file with ImageFileUtils.loadBitmap, inside remember(path), so each path is decoded once. It shows a text notice when the bitmap is null and otherwise draws the page at up to 400dp height with Fit scaling. The result view around it is being moved onto DocumentScanUtils, whose decodeFile the figure thumbnails will use. Keeping ImageFileUtils here would leave two decoding paths for the same kind of file, and their null behavior could diverge. So I'll switch this file's import to DocumentScanUtils and call decodeFile.

I'm making the composable internal rather than public. The new result-action code in the same package can then show a preview, for example when previewFigure is set to result.basePath, without the composable becoming public API. Keying stays on path and the null fallback stays as it is. Whether ImageFileUtils still has other callers needs a look. A test should check that an unreadable path shows the notice instead of crashing, and that a valid file renders.